Several fragments read the HTTP client's cookie store by typing the raw attribute key "http.cookie-store" by hand. A typo in that string would silently return no store and skip copying cookies. The lookup should use the HTTP library's own named key instead, consistently across the fragments.

In ResetPwdFragment, when the send-confirm-code button is clickable, I take the shared AsyncHttpClient from ApiHttpClient and cast the context attribute "http.cookie-store" to a CookieStore. When that returns null, the code skips copying cookies but still sends the SMS. So a misspelled key would never fail loudly. It would only drop the cookies. The httpclient library already defines this key as ClientContext.COOKIE_STORE, and I believe it holds the same string, so behaviour should not change. I'll confirm the value in the library's ClientContext to be sure.

I'll import ClientContext and swap the literal for it. I'll do the same in PwdChangeFragment and at both lookups in PersonalRegisterFragment, so nothing hardcodes the key anymore. Defining my own constant would only duplicate what the library already provides. A test should confirm that a store set under ClientContext.COOKIE_STORE is still found, and that a null store still lets the SMS request go out.